The serializable model classes, SubscriptionInfo among them, are hard to read and maintain. The class carries an annotation with an unclear name, hya, where it should say plainly that it is kotlinx.serialization Serializable. Its nested $serializer carries another unclear annotation, pj4, instead of stating that the synthesized declaration is hidden and deprecated. Serialize and deserialize open their structures through an opaque c(descriptor) call. I want these classes to say what they are in standard kotlinx.serialization terms, consistently across every model, so readers and tools can follow them. Encoded output must stay exactly as it is.

Today SubscriptionInfo is marked @hya, and its $serializer is marked @pj4. Serialization opens the structure with encoder.c(descriptor), which returns a qu3, and deserialization uses decoder.c(descriptor), which returns a pu3. Nothing in the names says what those calls do. The same pattern repeats in LegalPage, PushTokenClient$TokenBody, PostQuote, MediaWireText and FeedService$RepostResp. FeedService$RepostResp uses Serializable2 and SerializerAnnotation instead of hya and pj4, so the fix has to reach every model to give them one consistent form.

I swap the annotations for kotlinx.serialization.Serializable and for kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. That calls for the two new imports in place of hya and pj4. For opening a structure, I call the standard Encoder.beginStructure and Decoder.beginStructure and wrap the result in the existing qu3 and pu3 types. That keeps every later call unchanged: D, q, r, a, and the decode loop. I could switch the bodies to the raw composite encoder and decoder methods, but that would touch every field write and the defaults logic. Wrapping keeps the edit small. I still need to check that qu3 and pu3 have constructors that take the composite encoder or decoder, and that nothing else calls c(descriptor) on the old path.

The edge cases sit in the defaults logic. A field still at its default, such as planCode equal to "free", is skipped unless composite.D(descriptor) asks for defaults. That must keep working through the wrapper, and the defaults compared must still match the constructor's, including dailyLimitRaw staying null. A test should round-trip a SubscriptionInfo with every field at its default and with every field changed. It should confirm that omitted fields read back unchanged and that the encoded form is the same as before.